Today, the UI tests only check that views exist and hold the right text. They never check whether a user can actually see or tap them. A button can be covered by an overlay, pushed off screen or clipped, and the tests still pass. In the social feed, the entry for the yearly report has to be fully visible over the feed, and the screen must contain nothing that is out of reach.

The social feed test signs in a user who has posts and waits for the "all" list to show one item containing "First bass". Then it publishes a second catch and pulls down to refresh. Nothing in it checks that the yearly-report entry, iv_report, appears or is usable. That entry depends on the server having a report for a user with posts. I want a shared reachability helper, Reach, that all the screen tests use. Per-test visibility checks would each miss overlap in their own way. Reach.shownArea gives the unobscured area of a single view, and Reach.outOfReach lists the clickable views in the decor view that a user cannot reach.

The report entry loads asynchronously, so I first wait until it has a click listener. Only then do I assert that it is shown and that its shown area equals its full width times height, meaning no part is covered. After that I assert that the whole window has an empty out-of-reach list. The same window-level check probably belongs at a settled point in the other fragment and activity tests as well.